Reading a web service result picks the wrong element when another tag merely ends with the expected name. For example, with "otronotificarEventoResult" before "notificarEventoResult", the wrong element's text is returned. Cleaning namespaces is also too aggressive: any "prefix:" is stripped everywhere, so attribute values and text such as "ns:x" or "ns:texto" get changed. Matching should be exact, and only prefixes on element and attribute names should be removed.

The SAX handler's startElement and endElement set inTag whenever qName.endsWith(tag). That is true for "otronotificarEventoResult" as well as "ns:notificarEventoResult". I'll accept the name only when qName equals tag exactly or ends with ":" plus tag. That keeps prefixed names working and rejects longer local names.

In getValue, each collected prefix is fed straight into replaceAll(prefix + ":", ""). That has two faults. The prefix is treated as a regex, and the match happens anywhere in the serialized string, including attribute values and text content. I'll wrap the prefix in Pattern.quote. I'll only strip it where it comes right after "<" or "</" in a tag, or after a space in front of a "name=\"" attribute name. A real XML rewrite would be sturdier, but this regex approach keeps the current string-based design.

Edge cases: an attribute preceded by a tab or newline instead of a space, and single-quoted attributes, are probably not handled. That's acceptable if this serializer writes a single space and double quotes, though that still needs checking. Tests should pin down that "<s:b s:type=\"ns:x\">ns:texto</s:b>" cleans to "<b type=\"ns:x\">ns:texto</b>". They should also pin down that getResultado returns "OK" when a near-miss tag comes first.